The members injector for PreviewResultsViewImpl uses field names that do not match what it injects. The ExperimentManager provider is called messageStoreProvider, and it fills a field named storage. The LocalStorage provider is called userProvider. Anyone reading or debugging the injection wiring is misled about which dependency ends up where. The injector should name its providers, constructor parameters and factory parameters after the types they supply, and it should write into the view's renamed ExperimentManager field. Injection behaviour must stay exactly the same.

Right now the injector holds two providers. messageStoreProvider is typed Provider<ExperimentManager> and userProvider is typed Provider<LocalStorage>. The private constructor takes them as provider and provider2 and asserts that each is non-null. injectMembers throws a NullPointerException on a null instance, then sets instance.storage from the first provider and instance.preferences from the second. The static create method passes both providers to the constructor in that order. The class comment repeats the misleading names, so it needs rewriting as well.

I'm renaming everything after the type each provider supplies. The fields and all parameters become experimentManagerProvider and localStorageProvider. The view's ExperimentManager field is being renamed to experimentManager in the same pass, so the injector has to assign instance.experimentManager, or it won't compile. I'm keeping the argument order of create and the constructor as it is. Callers probably pass providers positionally, and swapping the order would make those calls fail to compile instead of cross-wiring two unrelated types. The compiler would catch that only because the generic types differ. I also keep the assert-based null checks. The comment already says they run only when assertions are enabled, and changing that would be a behaviour change, which is out of scope for a rename.

Any other code that reads the view's storage field needs checking and updating to experimentManager. That includes subclasses and tests, since the field is protected. The other renames in this pass, such as setDeviceRotation, pauseVideo and the access helpers, don't touch this file. A test should build the injector through create with two stub providers, inject into a view, and assert two things: experimentManager holds the ExperimentManager stub, and preferences holds the LocalStorage stub. Each provider's get should be called exactly once per injectMembers call, and a null instance should still raise the NullPointerException.